In the full-screen album viewer, removing a photo from favourites can take the wrong photo out of the list. The server call removes the right item, but when the reply comes back the screen drops whatever page is open at that moment. If the user swipes to another photo while the request is in flight, that photo vanishes and the page counter goes wrong. The screen should remove exactly the photo whose deletion succeeded and keep the user on the photo they are viewing. Separately, the mobile-data warning before video playback shows on Wi-Fi and never on mobile data. It should show only when the device is not on Wi-Fi.

Right now `DeletePhotoCallback` carries no information about which item it belongs to. On a `10000` response it calls `photoList.remove(currentPage)`, and `currentPage` is read when the reply arrives, not when the request was sent. The request already sends `photoId` via `deleteCollectById`, so the right id is known at send time and then dropped. The page change adjusts only when the removed index equals the new list size. That matches the comment's example of removing the last of five items, but it silently assumes the removed item is the current one.

I'll pass `photoId` into the callback's constructor and, on success, search `photoList` for the entry whose `getPVID()` matches. I prefer matching by id over capturing the index at send time, because an index can go stale if an earlier delete finishes first and shifts the list. If no entry matches, for example because a duplicate response arrives or the list has already changed, I return without touching anything rather than removing some arbitrary item. If the removed index is below `currentPage`, I decrement `currentPage` so the user stays on the same photo. The existing check that steps back when `currentPage == photoList.size()`, the empty-list `finish()`, and `notifyDataSetChanged()` all still apply afterward. I'll reword the comment so it no longer says that step-back is the only adjustment.

The video warning condition requires `CommonUtils.isWifiConnected` to be true, which is backwards from the toast text. Negating it fixes that. A test should check four things: deleting while viewing another page removes the matching id and keeps the viewed photo; deleting an item before the current page shifts the index; deleting the last item shows the previous one; and an unknown id leaves the list unchanged.